The login code is hard to read because local variable names say the wrong thing. In the guest-login and saved-session paths, the request object sent to the server is called `account`, although it is a request rather than an `Account`. In `loginSuccess`, the last stored account is called `account1` and sits right next to the `account` parameter, so the two are easy to confuse. Other login flows use throwaway names such as `entity2` or `applyEntity`. I want clear, consistent names across the SDK's login code, with no change at all to login behaviour.

`fastLogin` builds a `LoginRequestEntity` with the app id, type 2 and the device's unique id as username, then signs it with the app key and passes it to `SDKAPIServer.getServer().login`. The method that resumes the last session builds the same kind of request with the saved access token as username. Type 2 goes to `fastLogin`. Types 0, 1, 3 and 4 become 5, and any other type is sent unchanged. In both methods the request variable is named `account`. In `loginSuccess`, the method reads the last stored account into `account1` and calls `HNSDK.getInstance().logout()` when that account's user id differs from the incoming `account`'s.

The cause is purely one of naming. `account` is the word the codebase uses for `Account` objects, so seeing it on a `LoginRequestEntity` makes a reader think a stored account is being changed. In `loginSuccess`, `account` and `account1` look like two versions of the same thing, when one is the account being logged in and the other is the previous one. I will rename the request to `loginRequest` and the stored account to `lastAccount`. Those names say what each variable holds and match `lastTimeLoginAccount`, which is already used nearby. In `fastLogin` the `SignLogRequestEntity` keeps its name `entity`. It is a different kind of object, and renaming it would blur the line between the login request and the sign-log request.

The code suggests a larger cleanup. Every login flow builds a `LoginRequestEntity` the same way: appid, type, username, then `generateSign` with the app key. `fastLogin` also fills two entities with the same fields. Moving that into a shared builder is tempting, but it would change the shape of several call paths and the loading start/end pairing around them. That is not what this task asks for. A straight rename keeps every statement, condition and callback exactly where it is, so it is easy to review as having no behavioural effect.

The main risk in a rename like this is name resolution inside the anonymous `NetWorkResultListener` classes. If a callback body uses the identifier `account`, it could mean the old local, a field, or something in an enclosing scope. I still need to check each callback in these two methods for uses of the old names before renaming, so that none of them silently binds to something else. In `loginSuccess`, the parameter `account` is final and stays as it is. Only the local changes, so the user-id comparison keeps the same two operands in the same order.

The same naming problem exists elsewhere, and those places should change along with this file. In `HNSDK`, the bind-then-login path uses `entity2`, the Google path uses `account3`, and the channel property is read into `temp`. `OVLoginActivity` uses `applyEntity` for the Facebook and Google requests, `nAccount` for the resulting account, and `i`/`l` in `onItemClick`. `EmailAccountRegistActivity` uses `entity2` for its login request. Using `loginRequest` everywhere means a reader can recognise the request-building step in any flow.

Since nothing should behave differently, a test should confirm that the requests and outcomes are unchanged. For guest login, the request should carry type 2 and the device's unique id. For session login, stored types 0, 1, 3 and 4 should all be sent as type 5 with the access token as username, and a stored type 2 should go to `fastLogin`. `loginSuccess` should call logout only when a previous account exists and its user id differs from the new one. A successful compile together with these checks is enough.